RepeatTime's selected flag is static, so one value is shared by every instance. Constructing or updating any RepeatTime changes the tick state for all of them, and every row in the repeat-time list shows the same selection. Each RepeatTime should carry its own selected state.

Right now `selected` is a public static field on RepeatTime, and both `isSelected` and `setSelected` are static. Whatever the last constructor or setter wrote applies to every instance. RepeatTimeAdapter even carries a comment saying every row shows the same tick. The flag is also left out when the object is serialized into an Intent. My plan is a private instance field with instance accessors. That fixes the row display, and the value now travels with the object. I'm not considering leaving the static field and working around it per row.

Every static call site has to move to an instance. That covers the unused guard expressions in CalendarUtils, CircleLayout, CircleTextView, FlowLayout and RepeatTimeAdapter, which will call `new RepeatTime().isSelected()`. I'm making the same kind of change to Schedule.note and FlowLayout's spacing field alongside this. The application test currently asserts the static flag is true after startup. That assertion no longer means anything, so I'll drop it and its import. A test should check that two instances hold independent selected values.